The dialog tests count how many handles the process holds open on the config file, to check that the dialog releases the file. But the test's own helper for reading the saved JSON opens the file and never closes it, so these counts can pick up the test's leak rather than the dialog's. The tests should read the config without holding it open, and decode its contents consistently on every platform.

Right now `saved()` passes a fresh `FileReader` on `config` to `JSONParser.parse` and never closes it. That reader stays open until the garbage collector happens to finalize it. `handles()` counts entries under /proc/self/fd whose canonical path matches the config file, so any test that calls `saved()` and then checks handles could count the test's own reader and blame the dialog. The cancel and invalid-input tests compare the file with `CONFIG` using `new String(Files.readAllBytes(...))`. That decodes with the platform default charset, while `FileReader` also relies on the default. I'd rather have every read go through `Files.readString(config.toPath())`. It opens the file, reads it in full, closes it, and decodes as UTF-8. The parser then gets a string, and no stream is left open. Wrapping the reader in try-with-resources would also close it, but it leaves the charset question open and adds more code. `readString` needs Java 11 or later, so I still need to check the build's target level. The `FileReader` import becomes unused and goes away.

While I'm in `handles()`, I'll work out `config.getCanonicalPath()` once before the loop rather than once per descriptor. The result doesn't change. Each test should still find the file unchanged after Cancel or a parse failure, and the handle counts should show only what the dialog itself holds.